DrawOperateView still reads its child views through the deprecated kotlinx synthetic accessors, and it calls its helpers through Java-style setters and getters. MenuBarHandler, the menu bars and LogoSelector now expose plain Kotlin properties instead. The keyboard helpers are now called on a view rather than given one. The location-menu argument has been renamed. As things stand this view no longer compiles against them. It should build without the synthetic plugin and keep exactly the behaviour it has today. That covers menu slide-in, keyboard handling in input mode, logo selection, hiding, and the uniform-location button.

Today the view gets `itemMenuBarContainer`, `drawMenuBarContent`, `itemOperateHide` and `logoSelectorContainer` from the `kotlinx.android.synthetic.main.draw_operate_view.view.*` import. Apart from that it talks to its collaborators in Java style. It calls `setInputDialogHandler`, `setMenuBarItemCheckStatusListener` and `setChooseLogoListener`, and checks `logoSelector.isShowing()`. It calls `openKeyboard(view)` and `closeKeyboard(view)` as free functions. It also passes `enableAdvanceLocation =` by name to `showOrUpdateLocationMenuBar`. The collaborators have moved on. MenuBarHandler now assigns `menuBarItemCheckStatusListener` and `inputDialogHandler` as properties, and its location method takes `showUniformButton`. So every one of these call sites is now a compile error rather than a behaviour problem.

For the synthetic views I'll declare private `by lazy { findViewById(...) }` properties, one for each of the four ids. I choose lazy because these fields are only touched after the layout has been inflated in `initView`. Resolving them on first use avoids a null lookup during construction. ViewBinding would mean touching the inflate call and renaming every usage, which is more than this needs. `drawMenuBarContent` is typed as ViewGroup, which is enough for the `layoutParams.height` assignment. The two lookups passed to the MenuBarHandler constructor go through `itemMenuBarContainer`, which is only a View. For those I'll give explicit type arguments, RadioGroup and ViewGroup, so the generic `findViewById` resolves to what the constructor expects. That is why RadioGroup needs importing.

The listener wiring becomes property assignment. This changes the closing `})` to a plain `}` on the anonymous objects. The keyboard calls become `drawMenuBarContent.openKeyboard()`, `drawMenuBarContent.closeKeyboard()` and `this.closeKeyboard()`. `logoSelector.isShowing` is read as a property in both `hideItemOperateContainer` and the reset path. The argument name becomes `showUniformButton`, and the value stays `selectItemViewCount >= 3`.

`inputDialogHandler` is a separate case. Outside code currently reaches it through `getInputDialogHandler()`. Suppose I made the field public and kept that function. The property getter would have the same JVM signature and the declarations would clash. So I'll make the val public and drop the explicit getter. Java callers still see `getInputDialogHandler()`, and Kotlin callers change to `.inputDialogHandler`. I still need to check every Kotlin caller of the old method and update it. The `flag` and `translationY` logic, the 250 dp content height and the animation listeners stay as they are.

The lazy lookups have edge cases. `findViewById` on the root searches all descendants, so finding `drawMenuBarContent` from the root returns the same view as a lookup inside the container. Lazy also caches the first result. If any of these properties were touched before `initView` inflates, the cached value would be null and every later access would fail too. I need to confirm that no constructor path or early listener reads them first. Also, MenuBarHandler hands the input dialog handler to a bar only when the bar changes. So `menuBarHandler.inputDialogHandler` must still be assigned before any element menu is shown, which keeping the assignment right after construction ensures.

A test should cover the main flows. Opening a text item's menu in input mode should raise the keyboard only after the slide-in animation ends. Switching away from input mode should close the keyboard and restore the 250 dp height. Calling hide twice should neither re-animate nor re-notify the listener. Picking a logo should reach `addLogo`. With three or more items selected the uniform button should show, and with fewer it should not. A Java caller of `getInputDialogHandler()` should still compile.